In the phone event section screen, events that have no image URL (null rather than an empty string) do not show their image slot the way events with a blank URL do. Every event row in both adapters should render consistently, whether its image URL is null, blank, or real.

Two adapters' getView methods in EventSectionGroupPhone decide whether to load an event image with Picasso by calling eventList.get(position).getImageUrl().trim() and comparing it to the empty string. When getImageUrl() returns null, trim() throws a NullPointerException before the comparison happens. The surrounding try probably swallows it, so the row skips the rest of the block rather than taking the same path as a blank URL. I don't know what that catch does, or whether the else branch handles the placeholder, so I still need to check.

The smallest fix is a null check placed ahead of the trim in both places, with && short-circuiting. That makes null fall into the same branch as "". I could use TextUtils.isEmpty, but that would not cover whitespace-only strings the way trim does, so I keep the existing comparison. A test should bind rows whose image URLs are null, empty, whitespace-only, and valid in both adapters, and check that each renders without an exception.